The referral test never checks the path that matters to users: that a referrer received through the install broadcast ends up in the referral field on the registration screen. Right now the test writes the expected value into preferences by hand before opening RegisterActivity. That hides any break between the receiver and the form. The test should also cover a plain referrer without the "dt" prefix, and it should keep the comment in the other background test next to the line it explains.

Right now theInstallReferrerFillsTheReferralField sends two INSTALL_REFERRER broadcasts. The first is "dtREF%201001", which should be stored as "REF 1001" under "rearral_done". The second is "utm_source=google", which should leave null. The test then overwrites "rearral_done" with "REF1001" by hand and asserts that RegisterActivity shows that value. So the final assertion only shows that the activity reads preferences. It never ties the broadcast result to the form. I'll drop the manual write and change the order of cases. A bare "REF1001" should be kept unchanged. After it, "utm_source=google" should clear the value to null, and "dtREF%201002" should decode to "REF 1002". Putting the prefixed case last means the register screen has to show "REF 1002", a value only the receiver could have written. I'm assuming an unrelated referrer clears an earlier one; the null assertion in the loop already requires that.

The test should pin down three things: an unprefixed code is kept as is, a non-referral string gives null, and a prefixed, URL-encoded code is decoded and then carried through to the EditText referral_number. In aStoreInstallSoonAfterAVisitBecomesATodayTask, the comment about "last_timing" explains the putLong line. I'll move it from above openOfferWall() to sit directly above that line.